Parsing an organisation's settings JSON trusts too much. A cap like an auto-wipe of 3 days, or an auto-lock or message-timer value that isn't one of the options the app offers, gets applied as-is. That leaves the client enforcing limits no picker can show or match. Malformed fields are also loosely defined: quoted numbers and booleans, nulls, or nested values. Parsing should keep only caps that match the allowed options and well-typed values, ignore everything else field by field, and keep the current defaults for a missing object and for the Tor and screenshot flags.

Right now `fromJson` in the companion of `TeamChatOrgSettings` returns `NONE` for a null object. Otherwise it reads each field through the `string`, `long_` and `bool` helpers on `JsonObject`. The minimum security level is matched against `Level.storageValue`. The auto-lock and auto-wipe caps are taken as longs and narrowed with `toInt()`. The timer is read in seconds and multiplied by 1000. Tor defaults to allowed unless the value reads as false, and screenshots are blocked only on true. No cap is checked against `AUTO_LOCK_MINUTES`, `MESSAGE_TIMERS_MS` or `AUTO_WIPE_DAYS`. So a server value of 3 wipe days, or a 45-second timer, ends up in the settings even though the app only offers 7, 14 or 30 days and a fixed list of timers. I also can't say from here exactly how those helpers treat a quoted number or a quoted "false". That needs a look, and I'd rather the parser state the rule itself.

The fix is to make each field fail closed to its own default. I'll add one private lookup that returns a `JsonPrimitive` only when the key holds a real primitive. Arrays, objects and `JsonNull` all read as absent. On top of that lookup, each field rejects string primitives with `isString` before calling `intOrNull` or `booleanOrNull`, because those accessors would otherwise happily parse "30" or "true" out of a string. The level is the exception. It is a string by nature, so it uses `contentOrNull` and keeps the existing `storageValue` match, with an unknown value leaving the minimum unset.

I considered clamping an out-of-range cap to the nearest allowed option instead of dropping it. That would invent a policy the admin never chose, and which way to round is a judgement call that belongs on the server. Dropping the value keeps the client honest: the limit is unset, exactly as if the field were missing. I'm also not reusing the old helpers. Their type leniency is what I want to pin down, and they may have other callers I don't want to change.

Edge cases follow from that. `intOrNull` goes through the content, so a non-integer like 30.5, or a number too large for an Int, comes out null and the cap stays unset. For the timer I widen to Long before multiplying by 1_000 and then require the result to be in `MESSAGE_TIMERS_MS`, so 30 becomes 30_000 and is kept only if that is an offered option. For the flags, `allowTurningOffTor` is true unless the value is an actual JSON false; a quoted "false" does not disable it. `blockScreenshots` is true only for an actual JSON true. A null object still returns `NONE`.

This tightening breaks a test in `DefaultTeamChatOrgApiTest`. That test stores `NONE.copy(maxAutoWipeDays = 3)` through `putAdminSettings` and expects the caps to survive a restart. Since 3 isn't in `AUTO_WIPE_DAYS`, the round trip would now lose it, so the test should use 7. Whatever writes settings probably deserves the same check, so an admin can't save a value the reader will discard. I'll look at `toJson` and the admin UI for that.

New tests for `fromJson` should pin down several cases: a null object gives `NONE`; each cap survives only when it is one of the listed options; quoted numbers and booleans are ignored; null, array and object values read as absent; an unknown security level leaves the minimum unset; and seconds convert to milliseconds. For the flags, they should check that Tor stays allowed for anything but a real false, and that screenshots are blocked only by a real true.